The view model that drives the "time ago" label for a communicate message still builds its once-a-minute ticker from the app's own flow types. The wider codebase is moving to standard kotlinx coroutines flows, so this one should too, with the same ticking behaviour.

Right now the ticker is a SuspendBlockFlow wrapped around a TickerCollector built with Duration.ZERO, one minute, and a null third argument. It feeds TimeAgoFlow, and the result goes to LiveData through asLiveData. Other classes in the project are being moved onto kotlinx.coroutines.flow's Flow and FlowCollector. This class still imports the app.flow types, so it has to follow. The simplest replacement is the flow builder: inside the block I collect TickerCollector(Duration.ZERO, minute) into the builder's FlowCollector. That way I don't need a custom Flow class wrapping the collector.

This depends on TickerCollector now having a two-argument constructor and a collect that takes a kotlinx FlowCollector. I still need to check that, and also that TimeAgoFlow takes a kotlinx Flow. A test should pin down that the first tick arrives with no delay and the next ones come a minute apart, using a virtual-time test dispatcher.